Choosing "Export..." on a shown result, such as the aggregation screen's result tree, a live collection view or a cursor view, does not work today. The call fails as unsupported, so users cannot save what they are looking at. The menu item should open the export wizard and let the user send the documents to a JSON or CSV file, to the clipboard, or into a collection when the source connection is known. The export should run off the UI thread and finish with a message such as "3 documents exported." or an error message.

Right now `exportDocuments()` in the shared base container throws `UnsupportedOperationException`. Any subclass that reaches it through the export menu fails. The fields `activateExport` and `exportText` exist, and `onExportStarted(ExportSource)` is there to be called once an export begins, but nothing actually performs the export. What's missing is a full round trip: show the wizard, read the options back, collect the documents, write them, and report the result.

I'll build an `ExportWizard` and open it in an `ExportWizardDialog`. If the dialog doesn't return `Window.OK`, the method returns false. A plain result view has no connection, database or collection of its own, so I'll add protected `exportConnection`, `exportDatabase` and `exportCollection` fields that the wizard can use as its source and collection target. `LiveCollectionView` will fill them from its constructor arguments. When the user picks the COLLECTION target but the wizard has no target connection, I'll show an error saying these documents can only go to a file or the clipboard, and return false without starting anything.

Deciding which documents to export belongs in an overridable hook, `documentsToExport()`, which returns a `Callable<List<DBObject>>`. The base version snapshots the view's `DocsContainer` items on the UI thread and hands back a callable that simply returns that list. `LiveCollectionView` needs more than the current page: it captures the query and the `DBCollection` and re-fetches from 0 to `Integer.MAX_VALUE` inside the callable, so the database is read on the worker thread and not in SWT. `LiveCursorView` exports the pages read so far. I chose a callable over a plain list so the cheap cases snapshot immediately while the expensive case defers its reads to the worker thread.

Elements in a result aren't always documents. Aggregation output can include scalars or arrays. A static `toDBObject(Field)` converts each field through `FieldValues.toDriverValue`. A `DBObject` passes through unchanged unless it is a `BasicDBList`, and anything else is wrapped as {name: value}. The list check matters because a list is also a `DBObject` and would otherwise be written as a document with index keys.

The work runs on a `Daemon3TThread`. Collection targets go through `DocumentText.insert` using the chosen duplicate-id policy. Files are written in UTF-8 through `DocumentText.DocWriter`. For the clipboard, the text goes into a `StringWriter` first and `toClipboard` then runs on the display thread via `syncExec`. CSV with no field list would produce empty rows, so I copy the delimiter and header into fresh `CsvOptions` and take the field list from `DocumentText.fieldNames` over the documents. Any exception gets logged, and its message, or `toString()` when the message is null, goes into the report. The final dialog is posted with `asyncExec`, guarded against a disposed display or shell. `onExportStarted(ExportSource.QUERY_RESULT)` is called after the thread starts.

To test it, the aggregation screen runs a `$match` stage and exports the full-pipeline result to a temporary JSON file through the tree's "Export..." menu. The test should check for the "3 documents exported." message and confirm the file parses back to `_id` values 2, 4 and 6 in that order. That covers the wizard flow, the worker thread, the file writer and the UI-thread report. CSV field inference, clipboard export and the collection target without a connection probably deserve tests of their own.